The search test still claims that a product from another area ("生煎包") is not found. That check depends on area-filtering behaviour the stub server probably does not really model, so it proves little. The search test should keep only the scenarios it genuinely verifies.

Right now the search screen test types "火锅", clicks search and waits for the "没有数据" toast. It then types "生煎包", resets ShadowToast, searches again and waits for the same toast, on the grounds that another area's product is not found. That second step can only pass the way the first does, with an empty result and the same message. It probably does not tell a cross-area filter apart from plain missing data in the stub, so it adds weight without adding coverage. The same kind of edge scenario is going in other tests as well: route planning without the user's position, login with an unknown phone number, and the APK install after DownAPKService runs.

I am removing the step rather than rewriting it, because I have no stub data that would make area filtering observable. The "火锅" no-data assertion stays. The flow then moves straight on to SearchForHomePageActivity, which is unchanged. After the change the test should still pass, and none of the remaining toast waits depend on the deleted ShadowToast.reset call.